When a push message tells the device that the phone has been unbound, the oversea HiActionService does nothing with it. No handler is subscribed to that message type, so the unbind goes unprocessed and local state stays stale. The service should deliver unbind-phone push messages to the action adapter so it can handle them.

Today initModule in the oversea HiActionService sets up the action adapter through getActionAdapter().init() and initializes MessagePipe with the application context. It never subscribes anything to MessagePipe for the unbind-phone push action. A push of that type probably arrives at the pipe and finds no callback, so the adapter never learns the phone was unbound. The fix is to register, right after MessagePipe.initial, the adapter's central message callback under the unbind-phone action constant in HiActionConstants.

I register in initModule instead of lazily inside the adapter because the pipe must be initialized first, and mActionAdapter is already set by getActionAdapter() at that point. This is the same ordering the existing ActionCommonHolder line depends on. I still need to confirm that getCentralMessageCallback returns a non-null callback that handles this action. I also need to check whether initModule can run more than once, which would register the callback twice. A test should check that an unbind push sent through MessagePipe after initModule reaches the adapter's callback.